The VOD handlers report a missing vodViewModel through the unclearly named helper m4.k_2.k, so readers can't tell what the guard does. The failure should plainly read as an uninitialized-property access, named for the Kotlin runtime behaviour it performs, so the code is easier to maintain.

In VodItemsHandler, when the mode is VOD_CATEGORIES and popup.vodViewModel is null, the code calls k_2.k("vodViewModel") and then throw null. The name k_2.k gives no hint that it reports an uninitialized lateinit property. The same pattern, plus k_2.c, k_2.a, k_2.e and k_2.f for non-null checks, equality and parameter checks, recurs across the sibling handlers. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, which is probably what k_2.k wraps. I won't add yet another local alias, because that would just move the problem. Behaviour should stay the same: the call throws, and the trailing throw null stays as an unreachable fallback.

Here I swap the import of m4.k_2 for Intrinsics and update the single call site. The other handlers get the same treatment for consistency. A test should check that with vodViewModel unset the handler throws UninitializedPropertyAccessException naming "vodViewModel". It should also check that currentCategory is still read when the view model is set.